Across the app and its tests, view lookups are written with explicit casts such as (RecyclerView) view.findViewById(...). The casts are redundant and add noise that lint flags. Drop them everywhere, with no change in behaviour.

In SubFragment.onCreateView, the RecyclerView and the AdView are each fetched with findViewById and then cast by hand. The same pattern shows up in SavedFragments, CategoriesWallpapers, FullscreenActivity, the two adapters and the Robolectric tests. The casts are probably left over from before findViewById became generic. Now that the return type is inferred from the target, the cast changes nothing and only clutters the line.

I'll remove each cast and keep the assignment as it is, so the fields and local variables keep their declared types and inference does the rest. One edge case needs care: where the result is used straight away in an expression with no typed target, such as ((ViewPager) activity.findViewById(...)).setCurrentItem, the cast is still needed, so those stay, and the ViewGroup cast on getChildAt stays too because getChildAt is not generic. No new test is needed. The existing tests that use these lookups should still compile and pass unchanged.